The edit-vehicle screen for moving jobs crashes or leaves fields blank. If the vehicle details model is missing, building the "2w Number" field throws. Saved "Vehicle Details" entries whose key differs in letter case from the field title are matched but never shown. The form should open reliably and prefill every saved value no matter how its key is capitalised.

Right now the "2w Number" branch calls vehicleDetailsModel.getVehicleNumber() without first checking that vehicleDetailsModel exists. When the model is null, which probably happens when the fragment opens without a selected vehicle, the whole form build fails. There is a second bug in the prefill loops, both the one for text boxes and the one for spinners. Each walks the "Vehicle Details" array, takes the first key of each object, and compares it to the field title with equalsIgnoreCase. It then reads the value with getString(title). JSONObject lookups are case-sensitive, so a key like "colour" matched against a title "Colour" passes the check and then getString throws a JSONException, or the lookup goes wrong some other way. The fix is to read with the key that actually matched.

I'm keeping the fix small. I'll add a null guard before getVehicleNumber, and I'll switch getString(title) to getString(key) in both loops. Normalising titles or keys at the source would touch other code whose effect I'd still need to check. edtInfo.setEnabled(false) stays outside the null guard, still inside the "2w Number" branch. A test should cover three cases: a null vehicleDetailsModel with a "2w Number" field, a detail key that differs from its title only in case for an edit box, and the same case for a spinner. Each should fill in the stored value with no exception.